The timed-ad position constants that each page passes to AdManager.showTimedAd have unreadable names like IL1Iii.IL1Iii and IL1Iii.I丨L. That makes it hard to tell which call is for which page, and easy to pass the wrong one. Callers should use descriptive per-page names instead.

Right now OneMainFragment.onResume calls AdManager.getInstance().showTimedAd(getActivity(), IL1Iii.IL1Iii). The constant holder is documented as the timed ad positions, where 1..5 match the config keys t1..t5, and it holds home, works, materials and mine. Its class and field names carry none of that meaning. The Chinese Javadoc already says what each value is, so I can rename the class and the fields from it: HOME, WORKS, MATERIALS, MINE. The int values stay 1 to 4. I could have added comments at each call site, but a real name fixes the problem at the source.

In this file I change the import and the onResume call to TimedAdPosition.HOME. The same rename has to reach TwoMainFragment, ThreeMainFragment and MyMainFragment (including its comment), and AdManagerTest. The values are the same, so behaviour should not change. The existing tests, now using the new names, still need to pass unchanged.